Image loading in the top sites adapter goes through calls like S.a(context).a(url), b(...) and a(...), on types S and Z whose names say nothing about what they do. The code should use the image-loading library's readable API, keeping the same placeholder, error image and target view, so it is easier to maintain.

In TopSitesAdapter's bind, a request is built from S.a(this.context).a(category) and typed as Z. It then gets b(R.drawable.top_sites_bg), a(R.drawable.top_sites_bg), and a(icon, null). It is unclear from the names what these calls do. Reading them as Picasso, the single-argument b is the placeholder and the single-argument a is the error image. The two-argument a loads into the view with no callback. So I map them to Picasso.with(context).load(...), placeholder, error and into(icon, null), and import Picasso and RequestCreator in place of S and Z.

I am keeping the same call order and the same drawable for both states, so behaviour should stay the same. The same imports and calls are spread across other adapters and runnables. They all need the same change, including the bare b() that becomes fit(). I probably still need to check that the Picasso dependency resolves and that no references to S or Z remain anywhere. A test should confirm that a tile shows top_sites_bg while loading and on failure.